The generated binding base classes in app.databinding extend an unclearly named base class and take an unclearly named component type from the r0 package. They should build on the standard AndroidX data binding classes, so the bindings read like normal data binding code and work with the AndroidX library.

ButtonTextBinding2 currently extends g_2 and takes a c_2 as its first constructor argument. It forwards that argument to super along with the root view and a count of 1, then assigns the toolbar binding, button and text views. The names g_2 and c_2 say nothing about their role, but the super call shape and the way they are used match ViewDataBinding and DataBindingComponent. I am switching the imports and signatures to androidx.databinding.ViewDataBinding and DataBindingComponent. I am not adding wrapper types, because the other binding bases are being changed the same way: TextGroupBinding, DayItemBinding, TextRecyclerBinding, TextRowBinding, ButtonPairBinding and ItemInfoBinding.

The constructor body and the super arguments stay as they are. The subclass AppBarBinding4 needs its constructor parameter and its INCLUDE_APPBAR holder type changed to match. That holder still uses the nested d_2 type, now reached through ViewDataBinding, and that reference needs a look to confirm it resolves. Any remaining callers that pass a c_2 still need updating. A build, plus a check that the binding inflates and passes its views through, should confirm this.